H5Fragment has small bits of code noise that lint and IDE inspections flag. The view lookups for the bottom bar buttons use casts to View that do nothing, and the contacts result handling keeps a local variable used once. Tidy these so the fragment reads cleaner and warnings stop, with no change in behavior.

In the view setup, goNext, goPre and reFresh are assigned from contentV.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and only adds inspection warnings. I am keeping the (ViewGroup) cast on bottomBinner because that one narrows the type and is needed. In onActivityResult, the REQUEST_CODE_obtain_contacts branch stores data.getData() in a local Uri only to pass it straight to h5BusinessPlugin.callbackAddressToHybrid. Inlining the call keeps the same check: the condition still requires resultCode == Activity.RESULT_OK, a non-null data and a non-null data.getData(). Otherwise the branch still calls back with null.

Behavior must stay the same. The button listeners are still attached the same way, and the Uri handed to the plugin is the same object. I should check whether Uri is still used elsewhere in the file before touching the import. No new test is needed. Existing contact-picker and navigation-button flows should behave as before.